The popup menus in the view package give their transparent background as raw numeric literals. Some are octal-looking runs of zeros, and they differ from class to class. Readers have to stop and work out that these mean fully transparent. The menus should use one clear, uniform way to say "transparent background".

CustomTitleMenu2 builds its PopupWindow background with a ColorDrawable of 0x00000000. That is a fully transparent color, and setBackgroundDrawable gets it so the window still has a background. The sibling classes CustomTitleMenu and CustomTitleListMenu write the same value as 0000000000. A comment in CustomTitleListMenu explains that this is an octal literal of 0, and that on older platforms a PopupWindow needs a background to respond to outside touches and the back key. The behavior is correct everywhere, but the intent is hidden behind magic numbers.

I'll switch each site to Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is probably also 0, so the drawable, the outside-touch dismissal and the animation style should not change. I prefer the named constant to keeping the hex literal because it states the purpose directly. It also makes all the menus read the same. Other popup classes with the same pattern still need a look. A check could confirm that the menus still dismiss on an outside tap and on back.